The header widget cannot serve the company-auth form. That form sets its title and its right-hand action text through `setTitle` and `setActionText`, and the header has neither method, so the form cannot use it. The header also sizes things through a helper with an unclear name, `b_2.a`, that is hard to read and maintain. The header should accept both calls and keep its current behaviour for existing callers.

Header builds its pieces in code. `addCenterText` puts a TextView in `centerLayout` and attaches a click listener. `addRightTextWithClick` puts a styled TextView in `rightLayout` and sets its size through `b_2.a(textsize)`. The back icon gets its `FrameLayout.LayoutParams` from `b_2.a(20.0F)` and `b_2.a(30.0F)`. From those calls, `b_2.a` looks like a dp-to-pixel converter, but its name says nothing.

I plan to switch these calls to `SizeUtils.dp2px` from blankj utilcode. The rest of the project is also moving to the plain public API names of its libraries: fastjson's `JSON.parseObject`, `EventBus.getDefault().post`, ShareSDK's `OnekeyShare`. I should still confirm that utilcode is a dependency of this ui module, and that `dp2px` gives the same values the old helper did.

For the company-auth form, I will add `setTitle(text, textColor, listener)` and `setActionText(text, itemStyle, textsize, onClickListener)` as thin delegates to `addCenterText` and `addRightTextWithClick`. I won't rename the existing methods, because other delegates probably still call them, and two short aliases keep every caller working with one implementation. Each alias must pass its arguments through unchanged, including the `@ColorRes` colour and the raw size.

A test should check three things. `setTitle` should leave exactly one TextView in the centre layout with the given text and a working listener. `setActionText` should replace any earlier content in `rightLayout`. Sizes should match what `addRightTextWithClick` produces for the same input.